CommentsRequest still takes a ResponseListener and sets parameters through request.put. The shared ApiRequest2/ApiRequest API that the other interact and message requests are moving to uses TaskListener and addParam. Bring CommentsRequest onto that API so it compiles and behaves the same as its siblings.

Today CommentsRequest has two constructors taking a ResponseListener, one of which also takes a CompositeTask parent. setRequestParams fills the "contents/comments" request with request.put for "docid" and "count". It adds "last_comment_id" only when lastId is not empty, so an empty lastId asks for the first page. The sibling requests (like, dislike, thumbs, url-like, clear-message) are switching to TaskListener in their constructors and to ApiRequest.addParam. The shared base is probably changing its listener type and dropping put, so this class has to follow or it will no longer build.

I'm keeping the change mechanical: I swap the listener type in both constructors and replace each put with addParam, keys and values unchanged. I'm also keeping the empty-lastId check, so the paging behaviour stays as it is. Unlike NewsLikeRequest and NewsDislikeRequest, this class never set reportEnabled or overrode reportEvent, so nothing here needs renaming to uploadOnCommit or commit. I still need to check callers that pass a ResponseListener to CommentsRequest. A test should pin down that the built params contain docid and count, and that they contain last_comment_id only when lastId is non-empty.